The per-slot accessors on MediaManager are not thread-safe. They cover audio seeking, format and output-format queries, audio bit depth, bytes per sample, sample advancing and frame requests. Each one looks up a slot in the shared slot list and then calls into it with no locking. If another thread releases or replaces that slot at the same moment, the caller can read a half-updated list or act on a slot that is being torn down. These methods should be safe to call from decoder or playback threads at the same time as slot management, with their current results unchanged.

Each of these MediaManager methods does the same thing. It calls mMediaSlotList.get(slotID), checks the result (instanceof MediaSlotStream for the stream-only queries, a null check in requestFrame), and then delegates. None of them is synchronized. The comment on seekToAudioSample even says "Not synchronized." The risk is the window between the lookup and the delegated call. Another thread can release the slot in that window, probably through a method that changes mMediaSlotList and frees the slot's decoder. The caller then runs nextSample or requestFrame on a slot that is mid-teardown. The list lookup itself also runs unguarded against concurrent changes to the list.

The simplest consistent fix is to mark each of these accessors synchronized on the MediaManager instance. That makes the lookup and the call to the slot one atomic step with respect to anything else that locks the manager. I still need to confirm that the methods which add, release or replace slots are themselves synchronized on the same monitor, or the new locking guards nothing. I could add a separate lock object, or copy the slot reference under a short lock and call outside it. The copy approach still leaves the release race in place, because the slot can be freed after the reference is taken. A separate lock would fight whatever locking the manager already uses. Method-level synchronized matches the class's own idiom. The cost is that long calls, such as requestFrame decoding a frame or seekToAudioSample doing I/O, now serialize all slot access. I accept that for correctness, but I should check that no slot method calls back into MediaManager from another thread in a way that could deadlock.

The documented behavior stays as it is. Non-stream and released slots are still ignored by seekToAudioSample. getFormat still returns null for image, color pattern and released slots. getAudioBitDepth still returns 0 for non-stream slots. nextSample still returns false for a released slot, the same as end of stream. I only need to drop the "Not synchronized." wording from the seek comment and keep the rest.

A test should have one thread repeatedly calling nextSample, getFormat and requestFrame on a slot while another thread releases it. The accessor thread should see only the documented results: false, null or 0. It should never see an exception from a slot that has been partly freed. A second check should confirm that single-threaded calls return exactly what they returned before.